Several view-binding blocks in the group screens, including this adapter's view-holder creation, still write an explicit cast on every findViewById lookup. The casts only restate the type of the variable they are assigned to, so they add noise to already deeply nested code, and lint and IDE inspections flag them as redundant. I want them gone from these lookups across the affected adapters and fragments, with behaviour left exactly as it is: the same views, the same lookup order, the same missing-view error and the same requirement that the layout root be a ConstraintLayout.

The view-holder creation here inflates the group item layout and looks up each child in a fixed order: avatar_civ, count_tv, detail_buttons_ll, forward_btn, then info_ll through selected_iv. Before each lookup it stores the id in missingId, and each lookup sits inside a null check, so the exception at the end names the first view the layout lacks. Every lookup is written as a cast to the declared type, ImageView, TextView or LinearLayout, wrapped around view.findViewById. The only exception is optionButtonInvisible, which is declared as a plain View and has no cast.

These casts add nothing. findViewById is generic in the framework the project probably compiles against, so the target type is inferred from the variable, and the compiler still inserts the same checked cast at runtime. I still need to confirm that compileSdk is at least 26, since older SDKs return View and would then need the casts. If that holds, the explicit casts are pure noise in a block that is already nested about fifteen levels deep, and the IDE marks each one as redundant.

I will only drop the cast and leave each declared type as it is. That keeps the local variable types, and so the argument types passed to the GroupItemBinding constructor, identical. I considered switching to the generated binding's own bind or inflate method, which would remove the nesting entirely, but that is a larger change with more risk of altering the error message or lookup order, which the comment here says matters. The cast on the root, (ConstraintLayout) view, has to stay: view is the inflated View, not the result of findViewById, so inference does not apply, and that cast is what enforces the ConstraintLayout root the comment describes. The root is still passed twice to the binding, as root and as rootLayout.

As for edge cases, behaviour should not move at all. If a view with one of these ids exists but has the wrong type, the implicit cast still throws ClassCastException at the same point. A missing view still returns null, fails its check, and leaves missingId pointing at that id. No lookup is reordered. Each missingId assignment stays where it is, and so does the order of the constructor arguments.

The same cleanup belongs in the sibling code that uses this pattern. GroupSelectAdapter does similar lookups for its select item layout. GroupMemberAdapter works on a variable named inflate, where avatar_civ is typed as CircleImageView and the root cast to ConstraintLayout stays. GroupMembersFragment looks up ConstraintLayout teacher_cl via findViewById, so that cast can go, unlike the root cast. Other files probably carry the same habit and need a search for casts wrapped around findViewById, so the style ends up consistent.

There is no behaviour to test beyond what existing tests should already cover, but one test is worth pinning down. Inflating the group item layout should produce a holder whose binding fields are non-null and of the expected types. A layout missing one of the ids should raise the existing exception naming the first missing id in lookup order. Keeping those assertions green before and after the edit shows that removing the casts changed nothing observable. A successful compile on the project's SDK level confirms that inference resolves every declared type.